The tests for the pair home page repeat the same wait logic in three places. Each one finds a view by id, then polls until that view is actually visible before going on. That covers the conditions card, the avatar upload button on a fresh account, and the upload button after a second user logs in. The copies are identical and wordy, which makes the tests harder to read and easy to let drift apart. I want one shared way in this test class to wait for a view to become visible, with each test keeping its current behaviour and assertions.

Right now each of the three tests calls waitForView with the HomeActivity and an id. It then builds an anonymous Callable<Boolean> that returns view.isShown() and hands it to waitUntil. The view has to be final so the anonymous class can capture it. The view types differ: the conditions test wants a plain View so it can get its parent and look up tv_notify and tv_condition_title. The first upload test takes a TextView and calls performClick on it, which any View provides. The last test throws the result away and only needs the wait.

I'll add a private static generic helper, waitUntilShown(HomeActivity, int) returning T extends View, and put it next to waitForCards. It does the same find-then-poll-isShown steps and returns the view. Being generic lets each caller take a View or a TextView with no cast, the same way waitForView is probably already typed, since the existing code assigns its result to both types. I considered one generic helper that waits on any condition, but waitUntil already plays that role. The repeated part is the isShown check itself, so a helper aimed at that is the simplest fix. waitForCards waits on a different condition, so it stays as it is. It's static because it uses only its arguments and the static wait helpers.

Order and timing stay the same: find the view first, then poll until isShown. So any timeout or missing-view failure should surface as it does now. The callers no longer need final locals, because the capture happens inside the helper where the view is already final. The Callable import is still used by waitForCards and the helper. No other file is affected, and the assertions each test makes stay the same, which is what confirms the refactor is correct.